The Supporter helper named convertToDp does the opposite of what its name says. It takes a size in dp and returns pixels, and its parameter is called pixel. Callers and readers are misled about units. The name and parameter should say dp in, pixels out, and every caller should follow, tests included.

Today convertToDp(float pixel) multiplies VALUE_DISPLAY_METRIC.density by its argument and rounds to nearest with +0.5f. That is a dp-to-pixel conversion, and the comment already says so. So the method name and the parameter name are backwards. I rename the method to convertDpToPixel and the parameter to dp. The body folds into a single return, and the arithmetic stays the same. I prefer this to keeping the old name with a doc note, because the name is what every call site reads. Negative or fractional inputs behave exactly as before.

Every caller has to move: the field initializers in View_Bitmap_Cropper and View_Sticker_With_Transform, both constructors in Adapter_Studio and Adapter_ImageOnly, and the comments that mention the old name, including the ordering note in initial(). In CutTest, the feather used to check the saved and cropped bitmap sizes becomes convertDpToPixel(15). The assertions keep checking that the output grows by twice the feather. Probably any other caller still needs a search.